The Google Play purchase code in the JapanSdk class is harder to read than it should be. japanPay and callbackToServer copy their parameters into extra local variables only so the anonymous Runnable blocks can use them. Some log calls hard-code "JapanGameSdk" while the rest use the class's shared tag, so filtering logcat is inconsistent. sdkDataTracking also names a parameter None, which reads like a keyword. Please tidy this up without changing behaviour: the same purchase flow, the same server post and the same JSON callback. All logging should use one tag.

Today japanPay takes productID, which is already final, and extraInfo, which is not. It then makes final copies named pID and payload. Inside runOnUiThread it passes those copies to mHelper.launchPurchaseFlow along with PAY_REQUEST and mPurchaseListener. callbackToServer does the same thing: it copies its Purchase argument into purchaseT before starting a new Thread. The Runnable then reads the developer payload, order id, purchase time, signature and original JSON from that copy. The copies exist only because anonymous inner classes can capture only final locals. They add a second name for each value and nothing else.

The simplest fix is to declare the captured parameters final and use them directly. For japanPay that means making extraInfo final. productID already is. I then pass productID and extraInfo straight into launchPurchaseFlow. For callbackToServer I make the purchase parameter final and use purchase everywhere purchaseT was used: the getDeveloperPayload read, the order_sn, pay_time, oauth_signature and googleJson map entries, and the order_sn field in the JSONObject. The values passed along are the same references as before, so the server post and the callback payload keep the same contents. I prefer this to relying on effectively-final capture. That would depend on the project's Java language level, which I haven't confirmed, and an explicit final keyword works either way.

Two log calls inside callbackToServer use the literal "JapanGameSdk": the one printing the developer payload and the one in the HttpHelper OnSuccess handler. Everything else in the class logs through tag, and the static sdkDataTracking uses it too, so tag is probably a static field reachable from these inner classes. I switch both calls to tag. If tag's value is not "JapanGameSdk", these two messages will show up under a different logcat tag than before. That is the consistency being asked for, but anyone filtering on the old literal should know. I'll check the field's value before finishing.

In sdkDataTracking the second parameter is documented as unused, yet it is named None. I rename it to unused and update the @param line in the Javadoc to match. Java parameter names are not part of the method signature, so callers are unaffected. The method is public static and is probably called from Unity by name and argument count. Neither of those changes.

Nothing else in the file should need to change. The early return when mHelper is null stays as it is. So do the split of extra_info on extraInfoSplit and its try block, the HashMap construction, and the HttpHelper.sendPost call. The parameters that are not captured, such as buyCount, totalPrice and payCallbackUrl, stay non-final. I also leave the existing TODO comment in callbackToServer where it is, since this is a readability pass and not a change to how purchases are handled.

A test here mostly needs to pin down behaviour that must not move. With a stubbed helper, launchPurchaseFlow should receive exactly the productID and extraInfo given to japanPay. callbackToServer, given a fake Purchase, should produce the same form fields and the same order_sn, order_price and extra_info JSON keys as before. The build also has to compile at the project's Java level, which confirms the final captures are accepted.